The search input component is exposed under two names: the proper `GlobalSearchInput` and a lowercase alias, `globalSearchInput`, that just forwards every argument. The duplicate name confuses callers and breaks Compose naming conventions. There should be one way to call the search input. Screens should use `GlobalSearchInput` directly.

The lowercase `globalSearchInput` is a composable wrapper. It takes the same parameters as `GlobalSearchInput`: onClear, onSearch, onValueChange, placeholder, value, variant, modifier, and enabled. Enabled defaults to true and modifier defaults to Modifier. The wrapper passes all of them through unchanged, so it adds no behaviour. Its KDoc says it exists only because some screens call it by that name. Composables that emit UI should be PascalCase, so the alias is the one to drop rather than the original. The same cleanup probably applies to other pure-forwarding aliases elsewhere, such as `GlassdoorClickableCard` and `formatMemberCount`.

Before deleting it, I need to find every call site of `globalSearchInput` and rename each one to `GlobalSearchInput`. Because the signatures match exactly, including the defaults, named arguments carry over unchanged. Positional arguments need a check, but they should also line up given the identical parameter order. Nothing in the search input's behaviour changes, so there is no new behaviour to test. The real check is that the project compiles with no remaining references to the lowercase name. Existing UI tests of the search screens should keep passing.